The accessory item binding stores and reads the accessory details model through a field whose name no longer matches the member-field naming used by the binding's base class. The subclass should use the same field name so the model set on the binding is the one its bindings read, and the code builds cleanly.

Right now `setAccessoryDetails` assigns the incoming `AccessoryDetailsModel` to `this.accessoryDetails`, then sets bit 1 in `dirtyFlags` under a lock. `executeBindings` copies and clears the dirty flags, reads the same field into a local, and masks the flags with 3 to decide whether the model changed. The field is probably declared in `AccessoryDetailsBinding` with the m-prefixed name, so the subclass has to refer to that name. The model is only touched in these two places here, so I rename both the write and the read together and leave the dirty-flag logic alone.

I'd rather not keep a duplicate field under the old name in the subclass. That would hide the base field, and anything reading the base would then see null. Other subclasses, and any other code that still uses the old name, need a look. A test should set a model, run the bindings, and check that the formatted date appears. A second case should set a null model and check that `formatDate` still receives null without failing.